The replay player activity no longer builds against the code around it. Its seek bar listener class, the chat and page-info fragment methods it calls, and the observer type for the watch-progress report have all changed elsewhere. The new share-window click handler also needs to reach the activity's share window. I want the activity brought back in line so it compiles and behaves as before: chat still appears only up to the current playback position, page info still reaches its fragment, the report still repeats every minute, and exit still closes the screen after the final report.

The activity wires `replaySeekBar` to a `SeekBarListener`, and that name no longer matches the listener class meant for this screen. The recording player now uses `ProgressSeekBarListener`, and this one should use `SeekBarChangeListener`. Chat goes to the live fragment in two ways. The bulk path calls `setChat(chatList)`. The per-item path, which only adds a message once its `timeoffset` is behind `player?.currentPosition`, calls `onChat(item)`. Page info is sent with `onPageInfo(pageInfoList)`. None of these match what the fragments expose now. The fragments offer `addChat` and `onDataRequst`, and I keep that odd spelling because it is the name that exists.

For chat, both paths will call `addChat` with a fresh `ArrayList(chatList)`. The copy means the fragment never holds the activity's list, which keeps growing as playback advances. The per-item path now sends the whole list rather than one message. So I need to check that `addChat` replaces or diffs its contents rather than appending, or messages would repeat on every tick. That is the main risk here and a test should cover it: after several items pass the playback position, each appears exactly once.

In the message handler, the minute tick re-arms itself with `handler.sendEmptyMessageDelayed(2, 60000)`. Since this runs inside the handler's own `handleMessage`, calling `sendEmptyMessageDelayed` directly posts to the same handler. It probably no longer depends on an outer `handler` reference resolving. The reporting subscription is typed `BaseObserver<String>`, but the service call probably returns `RespBaseInfo` now, going by the new `ApiService` declarations. So the observer and its `onSuccess` parameter become `RespBaseInfo`. The `isFinish` check stays as it is, so only the exit path finishes the activity.

`popWindow` and `doScare` go from private to internal. The new `ShareWindowClickListener` dismisses `activity.popWindow` after each choice. `doScare` is probably read by one of the extracted helpers, but I should confirm where. `PageChangeRunnable` now calls `getCurrentIndex()`, so that accessor has to exist on the activity, and I still need to look at how it is declared. Tests should pin down these behaviours: the minute report re-arms at 60000 ms, finishing happens only when `isFinish` is true, page info reaches the fragment after `pageInfoList` is refilled, and dragging the seek bar still seeks through the renamed listener.